The group member list screen has three problems. When searching in remove mode, members picked earlier are re-ticked by nickname, so two members who share a nickname both appear ticked when only one was chosen. Invite mode already matches by user. The logged-in user is also not reliably left out of the search results. Finally, when a group is created, the names text should start with the current user's own username, but it only ever holds the selected members' nicknames. Selection state, self-exclusion and the creator's name should all be correct.

In the search branch, each hit from `ls` is kept if its nickname contains the search text and its user id differs from the logged-in user's id. That check uses `!=` between `ls.get(i).getUser().getId()` and `getUserInfo().getId()` from `SharedPreferenceUtils.getLoginSp`, which is not a plain value comparison here, so the current user can slip into the results. I'll build a string from the member's id and compare it with `equals` against the login id. That probably matches how the login id is stored, but I still need to check the type `getUserInfo().getId()` returns, since `equals` fails silently on a type mismatch. Next, `friendBean` gets marked selected when any entry in `selectBean` has the same nickname. I'll compare `selectBean.get(j).getUser()` with `friendBean.getUser()` instead, the same user key that `getDataCreate` joins into `idsStr`. Then nickname clashes can't tick the wrong row, and remove mode matches the way invite mode works.

In `getDataCreate`, `namesStr` is set to the logged-in user's username plus "、", and a few lines later both `idsStr` and `namesStr` are reset to empty. That reset erases the creator's name, which is why it never shows up. I could delete the reset, but the fields could still hold text from an earlier call, so I'll move the reset to the top of the method, before the login block. The loop that joins ids with "," and nicknames with "、", adding "..." only when more than two are selected, stays the same. I'll update its comment to show the own-name prefix. If `getLoginSp` returns null, `namesStr` simply starts empty.

Tests should cover these cases. Two members share a nickname and only one is selected: after a search, only that one shows as ticked. The current user never appears in search results. Creating a group with members 5, 7 and 9 gives "5,7,9" and a names string that begins with the creator's username.